Several activities and image helpers each keep their own private copy of a "close this input stream and ignore the error" routine. The copies have drifted: some tolerate a null stream and some do not, including the one in the rock/shake activity. I want all these places to rely on one shared helper in the core utilities, so stream-closing behaves the same everywhere and future fixes land in one place.

In this RockActivity, the background and help images are decoded from an InputStream inside try/finally blocks, and the finally calls a private static closeQuietly. That copy calls in.close() directly and only catches IOException, printing the stack trace. Unlike the CaptureActivity, ImageSearchActivity2 and ImageCompressor copies, it has no null guard, so a null stream would throw a NullPointerException out of the finally block. The same logic is duplicated across many classes, which is how the variants drifted.

Rather than add a null check to each private method, I will delete every local copy and call CoreUtils.closeQuietly from com.mivilor.main.core.util. That needs a look to confirm it exists and that it is null-tolerant and swallows IOException, so this activity's behaviour on a null stream probably becomes more lenient rather than stricter. The call sites in the background and help image setup only change which helper they call. Once the local method is gone, java.io.IOException is no longer used here, so that import goes, while InputStream stays because the streams are still declared with it. The second RockActivity and the other files need the same treatment. A unit test on the shared helper should confirm that passing null does nothing, that an IOException thrown by close() is not propagated, and that a normal stream really gets closed.